The observer classes import Intrinsics from nonstandard packages, either `runtime` or `internal`, and call `requireNotNull` on it. The Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` is the real helper. These subscribers, including SolrilinAddressSubscriber, should use it so the null checks in onError build and behave consistently.

In SolrilinAddressSubscriber, onError first posts false to the enabled flag. It then null-checks the throwable through `runtime.Intrinsics.requireNotNull` and forwards the error to `postErrorMessageFromErrors` with the category label LiveData. The import points at a package that probably isn't the real Kotlin runtime helper. The sibling observers share the same pattern, some importing from `runtime` and some from `internal`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`, which is the null-check entry point I'm relying on in that class. I'm not writing a local helper or an `Objects.requireNonNull` call, because the other subscribers are all moving to the same stdlib class, and uniformity matters more here.

The order of side effects must not change. The enabled flag is still posted false before the check. That means a null error still clears the flag and then throws before any message is posted. Every observer importing the old packages needs the same edit, including ones I haven't opened yet. A test should pin that onError with a non-null error posts false to the enabled flag and routes the error to the category label rather than to addressData.